Parcelling a DeviceInfo whose device protocol is null throws, because the protocol is written as an ordinal with no null case. Other nullable enums in DeviceInfo already survive a parcel round trip as their defaults. Protocol should do the same and come back as UNKNOWN.

Today writeToParcel calls mDevProtocol.ordinal() unconditionally, so a null protocol throws after only the nameplate has reached the parcel. In readFromParcel the earlier null check that sets UNKNOWN is pointless, because the ordinal read just after it overwrites it. The existing test already round-trips null OEM type, algorithm and special mark and expects their defaults. Protocol is the one enum left out. I'll use -1 as the sentinel for a null protocol, which matches the -1 null case the comment describes as missing for this field. On read, -1 maps to UNKNOWN and any other value indexes values() as before. Ordinals stay ordinals, so parcels that are already stored keep their meaning. Reordering the constants still breaks them, and I'll keep that noted in the comment.

In the test I'll broaden the existing round-trip case rather than add a separate one. It will set the protocol to null along with the other three enums and assert that it reads back as EnumDeviceProtocol.UNKNOWN. I'll also rename the test so it covers all the enums.